Several widget accessors have misleading names: a "height"/"width" getter returns padding offsets, an "enabled" pair really controls focusability, and the scroll-target setter ignores its argument. Callers are easily misled. Widgets also lack a common way to refresh their look after focus changes.

Today `Widget.getHeight2()` returns `paddingLeft`, `getWidth2()` returns `paddingTop`, and `isEnabled2()`/`setEnabled()` read and write a flag that every caller treats as "can take focus". `resetScrollTarget(int target)` always assigns 0 and never uses `target`. I am renaming these to match what they do: `getOffsetX`/`getOffsetY`, `isFocusable`/`setFocusable`, and `scrollTo`, which now stores the given target. Because `Widget` implements `PointerTarget`, the interface's two getters have to be renamed too, along with every implementer, such as `SoftKeyBar`, which returns 0 for both. Callers like `AvatarItem`, `TabPanel` and `TimestampItem` need the new names.

I am also adding an empty `updateChildren()` hook so subclasses can restyle their children when focus state changes. A no-op default keeps current widgets unaffected. Edge case: any existing caller of the old reset that relied on it forcing 0 while passing a non-zero value would change behaviour, so I still need to check those call sites. A test should confirm that `scrollTo(n)` sets the target to `n`, and that the offset getters return left and top padding.